The chat settings screen ignores member-count changes, leaving a chat, deleting it, and avatar-change requests. The toolbar never shows how many members a group chat has, and the screen stays open after leaving or deleting. Hosts should have to handle each of these events.

Right now ChatSettingsComponentCallback gives onMembersChanged, onLeaveRequested, onDeleteRequested and onAvatarChangeRequested empty default bodies. The fragment's callback implementation never overrides them, so those events do nothing on the host side. The compiler has no reason to complain, and that is how the gap went unnoticed. I'm making the four methods abstract and moving them up beside onTitleChanged, so every implementer has to decide what each one does. The fragment then gets real handlers. onMembersChanged sets the toolbar subtitle from a plural resource, only for group chats. onLeaveRequested and onDeleteRequested call finish(). onAvatarChangeRequested stays deliberately empty, because the component offers the photo actions itself.

Making the methods abstract breaks any other implementer of the interface. I still need to look for other implementers and update them. A test should check three things: the subtitle shows the member count for a group chat and stays unset for a non-group dialog, and leaving or deleting closes the screen.